The loading dialog code in the base activity and fragment classes sizes its spinning ImageView with the bare number -2 for width and height. A reader has to know or look up that -2 means wrap content. The wanted outcome is code that says its intent plainly, consistently across all three base classes.

In BaseFragmentActivity, the wait dialog builds an ImageView, gives it ViewGroup.LayoutParams(-2, -2), and starts the rotate animation on it. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is correct, but the literal hides that. BaseActivity even carries a comment explaining what -2 means, which shows the number alone is not clear enough. I'd rather use the named constant than keep a comment that can drift from the code. Since the values are identical, the view measures exactly as before and nothing about the dialog's look changes.

The same construction appears in BaseActivity and BaseFragment, so I'll change all three together. In BaseActivity the explanatory comment becomes redundant and goes away. There's no behaviour to test. A quick check that the spinner still shows at its natural size in each base class is enough. Any other bare -2 or -1 layout params elsewhere in the project still need a look.